When the app runs with debug turned on, the extra actions on an item's web page stop working. For example, tapping the phone menu item does not dial the item's number. Debug builds should offer the same page actions as normal builds, so testers can check them.

In WebActivity's setup, `waHelper` (the FinalPageActivityHelper) is constructed only inside the branch guarded by `!isDebugOn()`. That branch also sets up Google Analytics and the tracker. So in debug mode the helper is never created, and the menu actions it handles, such as dialing, share and the others, probably do nothing or fail. The cause is that helper creation is tied to analytics when it has nothing to do with it. I could add null checks around `waHelper` in the menu handlers. That would only hide the breakage and leave debug builds without the actions. Instead I move the construction above the debug check, keep its comment, and leave the rest of the branch, analytics and the tracker included, under the guard. The helper still receives `drawerLayout` and `drawer` as they are at that moment. Those fields are assigned later, after setContentView, so this behaves the same as the non-debug path does today.

The test should open "About the valley" from the left drawer and switch `GeneralValDiFassa.debug` on; `isDebugOn` probably reads that flag. It then builds WebActivity, clicks `PHONE_ID`, and asserts that the next started activity carries `tel:+39 0462 000000`. The flag must be reset in a finally block so it doesn't leak into other tests.